Mono tracks come out wrong from the decoder thread. A 44100 Hz mono source is resampled as if its rate were wrong, even though only its channel count differs. After the mono-to-stereo widening, the downsampler and the per-chunk frame count still assume one channel. Both now work from a layout that no longer matches the data. Mono files should play at the right pitch and length and report correct frame counts, just as stereo files do.

Today, when the output format changes, `shouldResample` is set if the sample rate differs from `SUPPORTED_SAMPLE_RATE` or if the channel count isn't 2. Later, mono data goes through `PCMResampler.naiveMonoToStereo` before any resampling. So channel count is already handled by widening, and tying resampling to it is wrong. A 44100 Hz mono stream would be pushed through `naiveDownsample48100to44100` for no reason, which probably distorts its speed and pitch. The second bug is that `channelCount` keeps the source value of 1 after widening. Both the downsample call and the `numberOfSamples` calculation (size divided by channels times bytes per sample) then read the stereo buffer as mono. That would double the frame count and feed the resampler the wrong frame stride.

My fix has two parts. Resampling should depend only on the sample rate. I'll also track a local channel count for the data as it really stands, set to 2 after widening, and pass it to the downsampler and the frame math. I'm not overwriting the `channelCount` field itself. It reflects the source format, it is logged, and it is passed to `naiveMonoToStereo`, so changing it would affect every later buffer. Stereo input keeps its behavior. Tests should check four cases. A 44100 Hz mono buffer is widened but not downsampled. A 48000 Hz mono buffer is widened and then downsampled as stereo. Frame counts for a widened chunk match size divided by four at 16-bit. Stereo output stays unchanged.